In the shopping-cart screen, the comment above the check that sets "product_type" says the value follows the url field set in onCreate. That is wrong and will mislead anyone changing how the list loads. The comment should state what the check really compares against.

When a list item is tapped, the click handler puts "id" and "fid" on the intent, then compares url to ApplicationParams.api_url_shop_car. If they match it sets "product_type" to "shopping", and otherwise it takes the other branch. The `url` in that comparison is the parameter of the method that loaded this list, not the class field assigned in onCreate. The current comment claims the opposite. A reader who trusts it could change the field and expect the tap behaviour to change, or could wrongly take the parameter for a stale copy of the field.

The fix is to rewrite the comment so it says the type comes from the url this list was loaded from, meaning the method's parameter, and not from the field. Renaming the parameter to remove the shadowing would be clearer, but it touches more code than a documentation correction needs. Runtime behaviour stays exactly the same, so no test change is needed. If anyone adds a test, it should check that the product type follows the url the list was loaded with.